The interface for scene items is named `Item4`, which tells readers nothing about what it represents. Fields, parameters and return types in Route, Track, SequenceDialog and elsewhere should use a name that says these are items of the scene. Nothing should change in behaviour.

Route keeps the element a sequence applies to in an `element` field typed `Item4`, with a matching getter and setter. Track, SequenceDialog, FileImporter, PageStore, EditSession, SelectionUtils and several other classes use the same type, and AddNotification implements it. The Javadoc on AddNotification calls it "an item of the scene", so I rename the interface to `SceneItem` and update every reference in one pass. I won't add an alias or a deprecated subinterface, because keeping two names alive only spreads the confusion and every use is in this project.

The rename has to reach every `instanceof`, generic argument (`Map<SceneItem, Employee>`, `List<SceneItem>`) and import. Reflection or serialized class names could still mention the old name. `JsonPersistable` in Route probably stores values rather than type names, but that still needs a look. A compile of the whole project is the real test. A save and reload of a project with sequences and tracks should pin down that persistence is unaffected.